Sports live event links that carry a query string, such as tracking parameters like "?utm_medium=referral", currently fail to open because the event ID is read wrongly. These shared or referral links should resolve to the same sport and event as the plain URL.

Right now parseURL trims trailing slashes, splits on "/", and takes the last two segments as sportId and eventId. A URL like ".../12/34?utm_medium=referral" gives a last segment of "34?utm_medium=referral". Judging by the comment, the numeric conversion further down then fails with IllegalArgumentException. So any link carrying tracking parameters breaks, even though the path is valid.

The simplest fix is to drop everything from the first '?' before the existing trim and split. I do it first so a trailing slash just before the query, as in "/12/34/?x=1", is still trimmed. I could parse with a full URI class, but the function only needs path segments, and that adds more than this needs. A fragment ('#') stays unhandled for now. I also update the doc comment to cover the query case. Tests should check that plain, trailing-slash, query-suffixed and slash-plus-query URLs all give 12 and 34, and that single-segment and non-numeric inputs still throw.